The question builders for first-order "not tautology" and the related classes pull formula groups out of the satisfiable and unsatisfiable lists by downcasting each element to QPCLogicGroupFormulas, and some also downcast single formulas to PCLogicFormula. These casts are noise. They also hide type mistakes until runtime, where a wrong element would fail with a ClassCastException. The lists should hand back properly typed groups so every caller can read them directly. This keeps the builders readable and lets the compiler catch mistakes.

In QPCLogicFirstOrderNotTautology, each of the three groups (formulas1, formulas2, formulas3) is filled by taking an element from getListInSatisfacibleLogicFormulas() or getListSatisfacibleLogicFormulas() and casting it to QPCLogicGroupFormulas before calling getGroupFormulas(). The cast exists because the element type the getters return is apparently too loose, probably raw or Object-typed. Reading the last formula with getGroupFormulas().get(...) already yields a PCLogicFormula here without a cast, but the sibling propositional and consequence classes still cast that too.

I don't want to keep the casts and just suppress the warnings, because the real fix belongs in the shared base-class getters. They should declare their lists as holding QPCLogicGroupFormulas, and getGroupFormulas should return PCLogicFormula elements. Once those signatures are typed, which still needs a look in the base question classes, every call site can drop its casts. That covers this file, QPCLogicFirstOrderTautology, QPCLogicFirstOrderConsequence, and the two propositional classes. The behaviour stays the same: the same indices are read, the last formula is still copied, denied, and put back in place of the original.

The edge cases are not touched. An empty group still makes size()-1 equal to -1, and too few groups in the tables still make get(0) or get(1) throw, as the existing comments say. A test should build each question from known tables and check that the groups and their solutions are unchanged. Compiling all of these callers against the typed getters also confirms that no cast is still needed.